In the coach designer, a selected control's property tabs cover common settings, presentation and events, but there is no place to customize the control itself. A user cannot give a control a style class override, or an attribute override with a key and a value, from the property sheet. We want every control to get a customization tab. That tab lists the control's overrides, has buttons to add a class or an attribute, and lets the user edit the selected override's class name or key and value. Each edit should land in the coach's XML. The designer's UI test suite should check that this works.

Today the control tabs in the designer's property sheet stop at the events tab. The test class has one scenario per tab. Each scenario adds a control through the design canvas controller, finds the tab controller by class, and drives an editor by name through the `set` helper. It then reads the control back from the coach's XML with `controlOf`. `set` reaches the tab's view by calling the non-public `getPropertyView` reflectively, casts the result to `PropertyView`, and asks it for the named editor.

The customization tab is new work. Its generated view lays out an `ObjectListEditor` for the overrides, with custom buttons for adding a class or an attribute, plus class-name and key/value detail sections. The tab registry adds it after the events tab for controls. The registry also gains a guard so that reselecting the same element with the same tabs leaves them alone. I need that because adding an override changes the XML and fires a selection again. Without the guard, the tab would not keep its state and would lose the selected override before the class name could be edited.

For the test I need more than `set` gives. I have to get at the list editor itself and push its "AddClass" button, because a button press is not a property change. The cleanest way is to pull the reflective lookup out of `set` into a small `view(Object tab)` helper that returns the `PropertyView`. `set` then calls `view(tab).getPropertyEditor(...)`, and the new scenario casts the same view to `ControlCustomizationTabView` to call `getClassTable()`. I prefer this to a second copy of the reflection code, and to making `getPropertyView` public on the controllers only for the test.

The scenario adds an input text control and takes the customization tab. It fires `SWT.Selection` on the table's "AddClass" custom button, just as a click would. It then asserts that the first override in the control's XML has the class name "class". That value is the default a newly added class override is expected to start with, and the test pins it. Next the test sends a change through the "ClassName" editor from "class" to "wide" and asserts that the same override now reads "wide". This checks two things. The add button really creates an override with a class name, not an attribute. And the detail editor writes to the override that was just added. That only works if the tab keeps its selection across the XML change, so the test also exercises the registry guard indirectly.

The test needs `ControlCustomizationTabController`, `ControlCustomizationTabView` and `ObjectListEditor` imported. `getTWTable().getCustomButton("AddClass")` is assumed to find the button from its "buttonAddClass" setting; that still needs a look in the object list editor. Like the others, the scenario runs inside `ui(...)` on the display thread. The existing `set` behaviour stays the same for the other tests.